Several tests carry small readability problems. This one seeds the "CurrentCar" preferences with a bare 0 as the mode argument. The tests should name such Android constants so a reader does not have to know what the magic value means. Test behaviour must stay the same.

In myCarShowsValueSwitchesCarsWithStatusPanelsAndRefreshes the test puts 99 under "key" in the "CurrentCar" shared preferences to fake a saved car that no longer belongs to the user. It opens that file with getSharedPreferences("CurrentCar", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and lint-style checks tend to flag it. The same cleanup runs across the suite: permission results become PackageManager.PERMISSION_GRANTED, a redundant RecyclerView cast goes, and confusingly named locals get renamed.

The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import. I keep the call, the stored value and the assertions as they are. The constant equals 0, so the mode does not change and the app probably still reads the same file. No new test is needed. The existing test should go on showing 京A12345 and the car type as before.